The title bars on the task screens, and on the other office screens, have no test showing that the screen's title appears on the bar's back control or that tapping it closes the screen. A regression there would go unnoticed. The task list and task detail screens should each be checked for both.

The task tests in TaskTest already open the task list and drive the detail screen, completing an assigned task. Nothing in them looks at the title bar, though. Each screen probably sets its title on tv_title_back, which also acts as the back control. I want the tests to confirm two things. The bar shows the right string, task_title on the list and task_detail on the detail screen. A tap on it finishes the activity.

I could write these assertions inline in every test, but the schedule and contacts tests need the same check. So the check goes into OfficeTestBase as a shared helper, titleGoesBack. It asserts the back view is shown and its text equals the given string resource, then taps it and asserts isFinishing. I call it at the end of each scenario, after the other assertions, because finishing the screen would get in the way of anything checked afterwards. On the detail screen I place it after the completion status assertion and before the t2 scenario starts.